The test suite has many copies of the same login setup, each setting ESportApp.login, user_id and sid for seed user 1001 by hand. There are also hand-written sleep loops that wait for asynchronous results. I want one shared way to log the seed user in and one shared way to wait on a condition, so the tests stay consistent and easier to maintain.

In this test, openDetail logs the user in by setting three ESportApp statics: login true, user_id "1001" and sid "sid-1001". Other test classes repeat the same three lines. TestBackend now offers a single logIn that does this without touching the preferences, so I call it here.

The notification check uses its own loop. It sleeps 100 ms up to 400 times until the NotificationManager shadow has a notification, and it never fails if nothing arrives. TestBackend.waitFor(what, condition) already polls for about 30 seconds and names what it waited for when it fails. It also idles the main looper on each round, which the bare sleep loop does not. Switching to it with the label "notification" gives a clear failure instead of silently moving on to the end-of-poll step. The test should still prove that the service posts a notification and then stops its poll once "end" is written. I need to check that idling the looper inside the wait does not disturb the service thread. The rest of the method stays as it is.